In the anagram game view, tapping a letter tile beyond the sixth column does nothing. Words with more letters than the grid's columnCount leave their extra tiles unusable. Releasing a touch on any letter tile should act on it, while other rows keep their current bounds.

handleTouchRelease acts only when the release lands inside the grid. That means a non-negative column and row, activeColumn below columnCount, and activeRow below rowCount. The existing comment admits that the column check also ignores letter tiles past the sixth column. Row 1 is the letter row, going by the first switch case, and it can hold more tiles than columnCount. So a release on a later tile fails the guard and never reaches the press/release match or the switch.

I could raise columnCount, but that probably changes the layout of every row. Instead I relax the column bound only when activeRow is 1. The other rows keep the columnCount limit, and the negative and rowCount checks stay. Case 1 probably indexes the letter list by column, so I still need to check that it guards against a column past the last letter. A test should show that a release on a row-1 tile past columnCount takes effect, and that the same column on another row is still ignored.